Some local variable names in the device handling code are misleading or unclear. The device list is stored in a variable named for health data, and the binding timer uses a German word. Readers have to work out what these values really hold. The names should say what each value is, with no change in behaviour.

In getDevicesDirect the local that holds the result of getDevices() is called healthList, but it holds devices, not health entries. That suggests a copy-paste from a health-related method and makes a reader doubt what is returned. In the add-device loop, startZeit is German for "start time" and does not say what is being timed. The variable marks when binding mode began, and the loop measures diff against ADD_DEVICE_TIMEOUT from that point. I'm renaming them to deviceList and bindingStartTime. The same cleanup of unclear names applies in WhiteBoxManager.getConnectionType (rr) and WhiteBox.executeCommand (resXMLResponse), so I'm doing those together.

This is a rename only. The try/catch that swallows exceptions and returns null stays as it is. So does the do/while condition, and so does the later `diff > ADD_DEVICE_TIMEOUT` check. Each variable is local, so nothing outside its method refers to it. No new test is needed. Existing tests should pass unchanged, and the build compiling is the real check that no use of an old name was missed.